The local audio player class has been renamed to PlayerManager, and the NewsItem entity now lives under a single package, com.jaltalor.platform.playurl. ListenListDetailFragment still imports and calls the old player class and the old NewsItem location, so it no longer compiles against the rest of the app. It needs to use the current names so the listen-list detail screen builds and plays audio as before.

Right now ListenListDetailFragment imports LocalPlayer and NewsItem from com.jaltalor.platform.data.bean.news.entity. In its play handler it calls playHelper.activate(), gets the player through LocalPlayer.getInstance(getContext()), and builds a PlayerExtra from listenListInfo, listenListId and type byte 10. If that extra's tag equals LocalPlayer.getCurrentTag() and getPlayingIndex() equals the tapped position, it returns !player.isPlaying(). The player class has been renamed to PlayerManager in the same package, and NewsItem has been consolidated into com.jaltalor.platform.playurl. The other fragments (AlbumDetailFragment, SubjectAudioFragment, SearchTrackFragment and the rest) are moving to the same names, and this file has to follow them or it breaks the build.

The fix is a mechanical rename: change both imports and switch the getInstance and getCurrentTag calls to PlayerManager. The PlayerExtra construction, the type byte and the index check keep the same meaning. Keeping a LocalPlayer alias or wrapper would leave two names for one singleton, so I am not doing that. I should confirm that PlayerManager still has getPlayingIndex and isPlaying with the same semantics, since this file uses getPlayingIndex where some other fragments use getCurrentIndex. A compile of this flavor plus a quick tap-to-play and toggle on the listen list is the check that matters.